The view holders and fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the list-item holders and action-bar setup, with behaviour unchanged.

In StoredItineraryViewHolder.newView, the layout stored_itinerary_list_item is inflated. Each child is then fetched with findViewById and cast to TextView before being stored in a field: dayView, the departure and arrival title and time views, and nowView. The cast no longer does anything useful. findViewById is declared generically, so the compiler infers the target type from the field it is assigned to. I drop the casts and let inference do the work. The compiler still inserts a checked cast at the call site, so a mismatched layout fails the same way it does now. plannerLine already has no cast and stays as it is.

The same cleanup applies to the other holders and to the action-bar custom views in ItineraryDetailFragment and LocationChooseFragment. Those include chained calls like actionBar.getCustomView().findViewById. In each case the assignment target gives the type. If a result ever feeds a method argument or a chained call directly, inference can't pick the type, so the cast would have to stay there. No new test is needed; compiling and the existing UI behaviour cover it.